The onboarding intro screen wraps its content in the app theme through a local lambdas helper, ComposableLambdas, rather than the Compose runtime's own composable-lambda support. It should use the runtime's support, as the other screens do, while keeping the same group key so remembered onboarding state survives.

Right now OnboardingIntroScreenFunction builds its themed content with ComposableLambdas.composableLambda(-1172658973, content, composer2) and passes the result to AppThemeKt.AppTheme. The need is to stop depending on that helper and call the runtime's androidx.compose.runtime.internal.ComposableLambdaKt instead. Other screens are moving to it at the same time, including DigitalWalletScreenFunction in the same package. The runtime's composableLambda takes its arguments in a different order: composer first, then the key, a tracked flag set to true, and the content function last.

The thing to protect is the key. As the existing comment says, changing -1172658973 drops remembered state inside the onboarding content, so it stays exactly as it is. The AppTheme call keeps its composer2 and 6 arguments, and the skip branch is left alone. Some callers use rememberComposableLambda with a trailing 54, but here I mirror the existing non-remember call with plain composableLambda. The import switches to ComposableLambdaKt. A test should check that state remembered inside OnboardingIntroContentFunction survives recomposition.